The diagnostic result screen's composable dispatcher (DiagnosticResultLambda) no longer builds. Several of its imports point at packages and classes that don't exist in the project, including navhost, app.lambdas, iconview and textkit, and the confirm/request lambdas. It also calls icon and text helpers by names the real composables don't have. I want the file to compile against the project's actual navigation, icon, text, padding and screen entry points. Its branches should keep drawing and logging the same content as before, so the recompose diagnostics stay usable.

DiagnosticResultLambda is one invokable that switches on switchingField. Each branch draws some screen or component with an explicit composer. Some branches then build a map of the arguments for recompose logging. The body refers to its collaborators by short local names: AvailableEquipmentDetailState, ChangeListenerHost, ConfirmScreenLambda, RequestDialogLambda, DocumentsScreenContent, ClientEquipmentDetailFragmentKt, IconView and TextComposables. Several of those names are imported from packages that don't resolve, so the whole file fails to compile, not just one branch.

I don't want to rename every use in the body. Instead, I'll keep the local names and import the real types under them with Kotlin's import aliasing. AvailableEquipmentDetailState becomes an alias for androidx.navigation.NavOptionsBuilder and ChangeListenerHost for NavHostController. Both ConfirmScreenLambda and RequestDialogLambda alias app.compose.lambda.CounterIncrement. Two aliases of one class are legal, though I should still check that the branches using them treat the value the way that class allows. IconView aliases vectoricon.VectorIcons and TextComposables aliases textviews.AppTextKt. DocumentsScreenContent aliases DocumentsScreenPreviewEntry. This keeps the branch bodies readable and the change small.

ClientEquipmentDetailFragmentKt is the awkward one. It is a file facade, and Kotlin code cannot name it. Also, kind 22 is the restart lambda of a parameterless composable, and this file calls composables the compiled way with a composer and changed flags. A plain @Composable call with an explicit composer is not possible here. So I'm adding a small object, ClientEquipmentDetailPreviewEntry, next to the screen. Its static content(composer, changed) wraps ClientEquipmentDetailScreen() in a composable lambda and invokes it as Function2<Composer, Int, Unit>. That draws the screen with its defaults, the same way its private preview does. I'll import it under the old facade name.

A few call sites must follow the real APIs. The icon call becomes IconView.VectorIcon instead of icon, with the same arguments. That keeps the existing guarantee: the drawn imageVector and the logged one both come from the same Lazy value, which initialises at most once. The text call becomes TextComposables.Text, with its long positional argument list unchanged. For the padding, PaddingModifiers.padding with an Int 16 doesn't match. I'll use paddingAxes and pass 16f, since the axis padding takes a Float; the trailing mask argument stays 1. The highlighter modifier is still applied only to the drawn Text, and the logged map still uses the modifier without it. I need to preserve that split so logged arguments stay comparable between passes.

Other files move with this. The disposer d_2 switches to DisposableEffectResult, ActivityResultLauncher and the accompanist permission states. The new preview-entry file is needed before this one compiles. DocumentsScreenPreviewEntry, CounterIncrement, VectorIcons and AppTextKt must exist with the signatures the branches use, so I'll need to check each one.

For tests, the first bar is that the module compiles. Beyond that, I want to render a few kinds through DiagnosticResultLambda. The icon kind should log the same imageVector instance it drew, with a null contentDescription. The text kind should log the text and the modifier without the highlighter element, with the 16 vertical padding applied. Kind 22 should draw the client equipment detail screen without a composer mismatch.